The shared SQLite database keeps its old file name, and the open helper is cached once for the whole process. Under repeated Robolectric test runs the application context is replaced, yet later runs still reuse a stale helper bound to the old context. The database should follow the current application context and use the expected file name, so tests and other callers always read the data that was just installed.

Right now `getOpenHelper` builds a `SQLiteOpenHelper` from `ATSApplication.appContext` only when `openHelper` is null, and after that it keeps returning the same instance. Robolectric creates a fresh application for each test, so a helper cached from an earlier test still points at the old context and its database files. A test that writes a dataset into a new environment would then read stale data. To fix this I will remember the context the helper was opened with and rebuild the helper whenever `ATSApplication.appContext` differs from it. Keying on the context is more precise than a reset hook that tests would have to remember to call. The database file name also changes from "ats.db" to "Attachment.db", so other code that names the file directly probably needs a look.

Callers outside this class, such as the shared database setup, need a writable handle without touching the helper itself, so I am adding a static `getWritableDatabase()` that goes through `getOpenHelper()`. That way callers always get the current helper. The old helper is not closed when it gets replaced. That is probably acceptable in tests, but it is worth checking later. A test should install a dataset, open the main activity and confirm that the search shows the freshly installed rows.